Calls to LoggingUtil.logEntry across the application pass the severity as the bare number 4. A reader cannot tell from the call what 4 means without looking it up, and a wrong digit would quietly log at the wrong level. I want every one of these calls, starting with the firmware update dialog, to state the severity by its Eclipse platform name, so the intent reads as "error" at a glance. Nothing about what is logged, or at what level, should change. The firmware and docking station error handling should behave exactly as it does today.

In MonitorFirmwareProgressDialog, every catch block that logs goes through LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). That covers the failure of DockingStation_.getNumAttached(), the failure of openByIndex, both firmware update catch blocks, the outer docking station firmware catch, and the failure of dockingStation.close() in the finally. The 4 is a magic number. It is meant to be the Eclipse status severity for an error, but nothing at the call site says so. The same pattern is repeated across the progress runnables, the workbench advisors, the Activator and the HDF helpers.

The fix is to pass org.eclipse.core.runtime.IStatus.ERROR instead of the literal. As I recall the Eclipse API, IStatus.ERROR is 4, so the logged severity should not change. I should still confirm that LoggingUtil.logEntry takes an int severity and reads it as an IStatus code, rather than mapping it to some private scheme of its own. I could add a local constant in LoggingUtil or an overload such as logError, but that would only invent a second name for a value the platform already names. Using IStatus directly keeps the calls in the vocabulary that LoggingUtil is probably handing off to the platform log. The dialog needs an import of IStatus. Other files need it too where it is not already imported; some, like ApplicationWorkbenchWindowAdvisor, may already have it. This means a sweep of the project for remaining logEntry(4 calls, including any that pass PLUGIN_ID instead of the string literal.

The plugin id string, the empty message, the exception argument and the setError calls that follow all stay as they are. The only risk is a missed import that breaks compilation, or a call where 4 was not actually intended as an error. Every site I am touching is a catch block, so error fits. A test worth having would check that logEntry called with IStatus.ERROR produces a log entry of the same severity as before. The project should also compile cleanly with no literal severities left.